In the landscape quote header, the field labelled as amplitude (振幅) shows the total traded volume instead. Volume already has its own field there, so users see the volume twice and never see the day's amplitude. The field should show the amplitude as a percentage of the previous close. When a price is missing or unusable, it should show the same blank placeholder as other empty fields.

In the header's bind method, amplitudeView is filled with ColorUtil.formatValue(quoteHead.totalVol()), under a comment that also says 总量. This looks like a copy of the volume binding that was never changed to the amplitude. The fix is to compute (highPrice − lowPrice) / lastClosePriceStr × 100 and hand the result to ColorUtil.formatRate, the formatter the header already uses for rates. I'm passing false for its second argument because the amplitude is never negative and probably shouldn't get a sign or direction styling, but I want to check what that flag does. The prices arrive as strings, so I do the arithmetic in BigDecimal rather than double to avoid binary rounding noise. I multiply by 100 before dividing at scale 4 with HALF_UP, so the percentage keeps its precision until formatRate rounds it.

Edge cases: a null price makes the BigDecimal constructor throw NullPointerException, a non-numeric string throws NumberFormatException, and a zero previous close throws ArithmeticException. I catch RuntimeException and return null, which covers all three. It's worth checking that formatRate(null, …) gives the same placeholder the reset path uses. The test should open the landscape screen with high 1692.00, low 1648.00 and previous close 1650.00, and expect hAmplitude to read "2.67%". It should also assert that hVol still shows the volume, "3100000.00".